The coupon dialog in the VIP purchase flow refers to every layout, view, style and image by a raw integer such as 2131296703, not by its resource name. Nobody can tell which view or drawable a number means. Any change to the app's resources can shift these values, so the dialog can silently bind the wrong view, show the wrong icon or crash on inflation. The dialog should refer to each resource by name, so it stays correct when resources change and a reader can follow it. Its behaviour must stay exactly the same.

UseCouponDialog passes bare integers wherever Android expects a resource reference. These cover all eleven @BindView fields, the dialog theme passed to the Dialog constructor, the layout in onCreate, and the case labels in onClick. They also cover the image resources for the selected and unselected pay-type icons and for the agreement checkbox, and the background set on the VIP activity's regist_rule view. The numbers only work while the generated R class hands out exactly those values. Adding or removing any resource can renumber them without any compile error.

The fix is to write each use as its symbolic R reference and import com.my.mp3tools.R. The names come from the current R class. 2131296703 is m_choice_iv and 2131296771 is m_xieyi_tv; each serves both as a bound field and as a click case. The two icon values are payment_select and payment_unselected under mipmap. The checked agreement background is account_agree_checked. The theme is CustomAlertDialogStyle and the layout is dialog_use_coupon. The click cases also cover m_close_iv, m_buy_tv, m_wechat_ll and m_alipay_ll. I need to check each mapping against the current R class before replacing the number. One wrong lookup would, for example, swap the selected and unselected icons in updatePayTypeIcons and invert the visible state of the pay type.

I could resolve names at runtime with getIdentifier instead. I reject that: it is slower, loses compile-time checking, and cannot work in annotations or switch labels. Those need compile-time constants. R.id fields are final in the application module, so @BindView, the switch in onClick and ButterKnife's @OnClick handling keep compiling. If this code ever moved into a library module, the switch would have to become an if/else chain. For now I'll keep the switch and confirm the build accepts it.

The generated UseCouponDialog_ViewBinding repeats the same view ids in findRequiredView and castView. It has to switch to the same names, or the two files would disagree once the numbers move. The same kind of literals appear elsewhere: RecordActivity2 has them for layout, views, strings and the record animation drawable, and Personal2Activity has them for its binding, layout and back handler. I'll convert those too. Some of those files already import a different R, for example for R.id.title. There I'll write com.my.mp3tools.R fully qualified so nothing clashes. In this dialog the only existing app-resource reference is already written fully qualified as com.my.mp3tools.R.id.regist_rule. I still need to check that no other R import exists here before adding mine.

Behaviour must not change. The theme, the layout, the pay-type toggling between 1 and 2, the agreement toggle, the close path that persists coupon info, and the link to the membership agreement all stay as they are. Only the way each resource is named changes. The string arguments such as "field 'mChoiceIv'" in the binding class are just error labels and stay as they are.

For verification, the project must compile with the new references. Then I'll check on screen that the dialog inflates and all bound views are non-null. Tapping m_wechat_ll and m_alipay_ll should move the selected icon between mWechatIv and mAlipayIv. m_choice_iv should flip between the selected and unselected images. m_close_iv should dismiss the dialog. An instrumentation test that opens the dialog and checks those image swaps would pin the mapping down. I'll run the same smoke check on the recorder and personal-info screens.